The camera-driven Controller misjudges when the robot is on course. With heading 0 and the target at a bearing near 350, only 10 degrees apart across 0/360, it orders a large rotation instead of driving forward. The camera-agents test accepts either a drive or any rotate reply, so it cannot catch this. It should demand the drive.

The shared fixture in startCamera draws the green triangle pointing right at 50,190 and the blue circle at 270,190, on the same row. So the bearing from green to blue matches the heading, and the wrap-around case is never tested. The Controller test also accepts any reply matching either drive or rotate-deg, so it passes whatever the controller decides. The controller bug comes from its relative band, 0.7 to 1.3 times the current heading. At heading 0 that band is just 0. A bearing of 350 then gives a rotate of -350 instead of a 10-degree correction.

I will fix Controller to wrap the difference into -180..180 and accept within 30 degrees. In the test I will move the blue circle up 40 pixels to 270,150 (fillOval at 250,130), update the javadoc, and assert exactly "(iRobot.drive 100 32768)". With dx 220 and dy -40 the bearing is about 10 degrees off heading 0, across the seam, well inside the tolerance. Other tests in this class that rely on blue's old position probably need a look so they still find the circle where they expect it.